The paint playback screen does not build against the libraries it uses. Its RxJava, FileDownloader and Glide calls, and the FileDownloader listener overrides, use short names like s0, s5, k, b, W, k0, w and G. Those names are not part of those libraries' APIs. The paint fetch also calls getPaintPath, which probably no longer matches the API service. Until this is fixed, the screen cannot fetch, download or replay a paint, or open its share dialog. The wanted outcome is the same behaviour, written against the real public API names so the file compiles and the callbacks actually fire.

Right now PlayPaintAcitivity reaches its libraries through names I can't match to anything. The paint request is added to mCompositeSubscription with a(...). The Rx chain uses s0 for the transformer and s5 for the subscription. The FileDownloadLargeFileListener overrides k, b, m, n and o. The completed callback reads the file path with task.W(). The task is built with k0() before start(). onDestroy stops the download with w(downloadTaskId). The replay image is loaded through Glide.G(this). The share config call uses the same s0/s5 pair. None of these are public names on CompositeSubscription, Observable, BaseDownloadTask, FileDownloader or Glide, so the file can't compile. Because the overrides carry @Override, each of them is an error too.

The fix is to write every call with the library's real name. On the Rx side that means add, compose and subscribe. The surrounding code uses rxbinding's view package and a transformer passed to compose, so this is probably the RxJava 1 API. For Glide it is Glide.with(this). For FileDownloader the task uses getPath(), the builder step becomes setCallbackProgressIgnored() and onDestroy calls pause(downloadTaskId). The large-file listener gets warn, completed, paused, pending and progress, keeping the long soFarBytes/totalBytes signatures it has now. The similar listener in MWXSDKInstance is getting the same kind of renaming to paused, progress, error, pending and completed with int parameters. That fits, since it extends the non-large listener. I also want to confirm the large listener's abstract set has nothing else I must implement, for example an error callback. The rewritten listener doesn't declare one.

The request method is the one place where the API name itself changes. getPaintPath becomes getPaintById(paintId), still typed as PaintPath through V2ApiResultCallBack<PaintPath>. I still need to check that the service interface behind AppApiServiceProvider declares getPaintById with that return type. If it doesn't, the callback generic won't line up.

I considered a thin adapter that keeps the short names and forwards to the real ones. I'd rather not. It adds a layer nobody can read, it hides the real API from anyone debugging a download, and the other files in this change fix their calls in place. Calling the library directly matches the rest of the project.

Some behaviour has to stay exactly as it is. completed still reads and unzips the file on the listener's thread and posts only the parse and view updates to handler. setCallbackProgressIgnored fits because paused, pending and progress are all empty, so nothing is lost by skipping progress callbacks. onDestroy still guards with downloadTaskId != -1 before pausing, and still clears handler callbacks afterward, so posted runnables don't run after destroy. pause is the right operation here because the old call sat in the same guarded spot and the comment says the download is being cancelled.

For testing, the first bar is that the file compiles and every @Override resolves. Beyond that I want a few checks. Opening the screen with a valid paintId should reach completed, fill data.pathArr from the gzip file at task.getPath(), and apply the paint. Destroying the activity before the download starts must not call pause. Destroying it mid-download must pause that task and drop pending handler work. The share button should still load ShareConfigModel through the composed IO-to-main transformer. Finally, the replay path should load the large icon through Glide.with and swap the play button to the replay drawable.